QuadArgFactory2 and the other factory classes are typed against local placeholder interfaces, Provider2 and Provider7, rather than Dagger's real types. They cannot plug into Dagger-generated components or accept standard javax.inject providers. The factories should implement Dagger's factory contract and take standard providers, with get() and the static of() behaving exactly as before.

Today QuadArgFactory2 implements Provider2 and stores four Provider7 fields. Its constructor and static of() accept Provider7, and get() casts each providerX.get() result to Router3, ResultHolder, CardProvider and DispatcherHandle before calling newInstance. The placeholder types lock the class out of Dagger wiring. The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I could instead keep Provider2 and Provider7 as adapters that extend the real interfaces, but that keeps two parallel names for one concept. A direct swap matches what I'm doing in QuadArgFactory, FactoryBundle, SixDependencyFactory, ComposedFactory and ProviderFactory43.

The raw types stay, so the casts in get() still carry the typing. A wrongly ordered provider still compiles and fails only at runtime with a ClassCastException, and this change does not address that. Callers that build these factories from Provider7 instances need a look to confirm they pass Provider values now. A test should build the factory from four plain Providers and check that get() returns a new instance built from them in A-to-D order.